In the topic detail list, a badge picture whose key is already cached is left blank and never loaded, both when rows are drawn and when scrolling stops. Only pictures that failed to load before should be skipped, so working badges appear without refetch attempts.

Right now getView in TopicDetailAdapter asks the session helper whether picture+bid is cached, and if so, or if topicDetail.isLoading is set, it clears badgeView and never calls loadImage. TopicDetailScrollListener does the same in reverse, calling loadBitmap only when the key is not cached. So a key that is cached is treated as something to avoid, and the row stays blank. What both sites really need is "has this key failed before?", so that a broken image is not retried on every bind or scroll while good ones still load.

I plan to have the session helper answer that question directly with an isLoadFailed check and use it at both call sites, rather than flip the existing isCached condition, since "not cached" is not the same as "failed". The helper probably also has to record failures from its load path, which still needs a look. The isLoading guard stays as it is. A test should check that a cached key still shows its bitmap, that a failed key stays blank with no new load, and that an unseen key triggers one load.